The opinion list in the friend user's opinion fragment binds its row views and loads its images through opaque names: a class called e_2 with a method a, an annotation called d, and an image loader method also called a. Nobody can tell what these do without digging, and the same pattern repeats across other screens. I want this adapter, and its sibling screens, to use the view-injection and bitmap library's own readable API. That way the code can be read, searched and maintained. Rows must look and behave exactly as they do now.

Right now the adapter in FriendUserOpinionListFragment builds each row in getView. When there is no reusable view, it creates an OpinionViewHolder and inflates R.layout.item_opinion_list. It then calls e_2.a(holder, convertView) to fill the holder's fields and stores the holder as the view's tag. The holder's fields carry @d(R.id.…) annotations, one per view: the five star images, food name, price, food image, opinion text, four photo slots, the image strip layout, the reply layout, reply text and date. Images are loaded with bitmapUtils.a(imageView, url). The behaviour is fine. The problem is that none of these names say what they mean, so the file can't be read without memorising the mapping.

These calls are view injection and bitmap display from the xUtils library. e_2.a does field injection, d is the per-field view-id annotation, and a on the bitmap utility displays a URL into an ImageView. So I will import com.lidroid.xutils.ViewUtils and com.lidroid.xutils.view.annotation.ViewInject. Then ViewUtils.inject(holder, convertView) replaces e_2.a, @ViewInject(R.id.…) replaces each @d, and bitmapUtils.display replaces bitmapUtils.a. Each is a one-for-one rename. The resource ids, field names and field types stay as they are, and so does the order of work: inflate, inject, setTag.

The holder already has an explicit OpinionViewHolder() constructor, so one option is to drop annotations and call findViewById for each field there. I'm not taking that route. It would change how every holder in the app is wired, and the other screens use the same annotation pattern: MyOpinionActivity, FriendMainActivity and HotFoodFragment. I'd rather keep one consistent mechanism and just give it its real names.

The row logic must not move. The food image is only loaded when opinion.food_img is non-null. The photo strip shows slot 1 when img_list.size() > 0 and hides imageListLayout otherwise. Slots 2, 3 and 4 appear only for sizes above 1, 2 and 3. Star levels still go through UiHelper.setStarLevel with the five star views. Recycled rows take the holder from the tag and are never injected again, which is also unchanged. Injection relies on reflection over annotated fields, so every field that used to carry @d must carry @ViewInject. If one is missed, it stays null and the row crashes at its first setText or setVisibility.

Other things have to change alongside this. The bitmapUtils field here must be typed as the library's BitmapUtils for display to resolve; its declaration still needs a look. HotFoodFragment holds a com.a.a.a_2 imageLoader, which becomes BitmapUtils. MyOpinionActivity uses the fully qualified @com.a.a.g.a.d form plus headImageLoader and defaultImageLoader with a. FriendMainActivity also injects into the activity itself against headerView. The same renames go through there and in any other screen still importing com.a.a. The build should confirm that nothing references the old names anymore.

A test should inflate item_opinion_list, run the injection on a fresh OpinionViewHolder, and assert that every annotated field is non-null. It should render opinions with zero through four images and check which photo slots are visible, and that imageListLayout is gone when the list is empty. It should also verify that display is called with the expected food_img and img_list URLs, and not called for the food image when food_img is null.